The offline map download list no longer builds. The city model's accessors and the shared util class have been renamed across the project, but the adapter that draws the city rows still uses the old names. This covers the name, the download mode, the total size and the downloaded size, plus the one-decimal size formatter. Screen behaviour must not change: the status text, button, progress bars and "xM/yM" size label for each row should look and act exactly as they do now. Until the adapter is brought in line, the offline download screen cannot be built or shipped.

The adapter has two paths. In the first, a progress callback redraws one row, but only while `activity.currentCity` is in `OFFLINE_MODE.downloading`. It fills the row's title, progress bar and size label. In the second, `getView` builds each row from `displayedCities`. It branches on the mode (downloading, pause, waiting, downloaded) to choose the button drawable, the status text ("下载中", "暂停", "等待下载", "已完成"), which of the two progress bars to show, and the size text. Sizes are divided by 1048576f and passed through `formatOneDecimal`. The progress bars get the sizes cast to int.

The adapter breaks because the rest of the code has moved. The static helpers now live in `CommonUtils`, not `CommonUtil`. The listeners and the download handler already call `setDownMode`, `getCityUrl` and `getCityCode` on the city object. The adapter still calls the old `getMode`, `getName`, `getTotalSize` and `getDownloadedSize`, and it still imports `formatOneDecimal` from the old class. I need to map each old call to its new counterpart:
- mode becomes `getDownMode`
- name becomes `getCityName`
- total size becomes `getCitySize`
- downloaded bytes become `getCityCurProgress`

I considered keeping the old accessor names as thin aliases on the city class so this file could stay as it is. I'm not doing that. It would leave two names for every property, and the other call sites have already moved to the new ones, so aliases would only hide the mismatch. A plain rename at each call site keeps the adapter consistent with the listeners and the handler. It also means that if a name was mapped to one that does not exist, the compiler will catch it rather than let it slip through at run time.

The main risk is a semantic slip during the rename. "CurProgress" has to mean bytes downloaded, not a percentage. The progress callback shows `downloaded/total` in megabytes, and the bar max is set from the size, so bytes is the reading that fits. I'll confirm this against the city model before I finish. The downloaded branch deliberately uses the total size for both the bar progress and both halves of the label, and it must keep doing so after the rename. The mode checks must compare against the same `OFFLINE_MODE` constants in the same order. The rest of each branch stays the same:
- the null check on `displayedCities.get(position)`
- the int casts
- the pause-versus-normal bar visibility swap

I am not changing behaviour in this pass.

Beyond this file, `ResumeClickListener` and `DownloadHandler` already use the new setters and the new broadcast method names. Any other file that imports from `CommonUtil` or reads the old city getters will also fail to compile. A project-wide search for the old names is the way to find them; from here I can't say how many remain. The `static import` of `displayedCities` from `OfflineDownloadActivity` is unaffected.

A test should pin down rendering for each of the four modes. For a city with known sizes, each mode should produce the right status string, button enablement, visible progress bar, and bar max and progress. The size label needs checking too: with a total of 15728640 bytes it should read 15.0M, and a downloaded row should show the total on both sides. A second test should feed a progress callback while `currentCity` is not downloading and confirm the row is left alone. While it is downloading, the same callback should write the name and the "downloaded M/total M" text from the renamed accessors.